The composable call sites in the profile screen use parameter names that no longer match the renamed parameters of the shared offline-profile and profile-activities components, so the build breaks. Update the profile screen so it compiles again, with the same login, register and activity-navigation behavior as before.

The profile fragment passes named arguments to OfflineProfile (loginAction, registerAction) and to ProfileActivities (activityTypes, myActivitiesClick, myPregnancyClick, menstrualHistoryClick, addConditionClick). The components' parameter lists have probably been renamed as part of a wider naming pass; the onboarding landing and contest call sites are being updated the same way. Because Kotlin named arguments must match exactly, these calls stop compiling. The fix is to rename the arguments at this call site to onLogin, onRegister, activities, myActivitiesAction, pregnancyHistoryAction, menstruationHistoryAction and addConditionAction. Each lambda body stays the same, still dispatching vm.activity with the matching ProfileActivityType.

I could switch to positional arguments so future renames don't break here. But with several lambdas of identical type, reordering could silently mix up the handlers, so named arguments are safer. The key risk is pairing each new name with the right handler, especially pregnancy versus menstrual history. A UI test should tap each activity entry and check that the matching ProfileActivityType is dispatched, and that the offline login and register buttons still call vm.login and vm.register. Other callers of these composables may exist and still need checking.